The equality checks in RoundingSettingsEntity and in many other value classes across the package go through a local helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. This helper duplicates null-tolerant equality that the Kotlin runtime already provides, and it ties plain data holders to a UI utility class. The goal is for these equals methods to use the standard Kotlin runtime comparison. Behaviour must stay the same: all nine fields are compared, null-tolerant, in the same order.

Right now RoundingSettingsEntity.equals casts the other object and then compares nine fields in turn: data, title, toolbar, infoButton, paymentMethods, saveButtonText, turnOffButtonText, turnOffNoticeInfo and currentPaymentMethod. Each comparison is a CommonUiUtils.areObjectsEqual call, and the method returns false on the first mismatch. The problem is not a wrong result. The trouble is that a plain value holder depends on a UI helper for null-safe equals. The same pattern repeats in other holders that change together with this one: RegularAutoTopupSettings2, SuccessResult3, SourceKey, AddressV1EpoxyModel, AutoTopupPaymentMethodsState, RteUpsellResponse and others.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual does exactly the null-tolerant check these classes rely on: two nulls are equal, a single null is unequal, and otherwise it calls equals. I could keep the helper, or write Objects.equals inline. Intrinsics is already on the classpath, though, and it is what Kotlin data classes use for the same job, so it keeps all the holders consistent. One sibling file, AddressV1EpoxyModel, also imports CommonUiUtils explicitly; that import has to go. In RteUpsellResponse the missing-field helper moves to PluginExceptionsKt.throwMissingFieldException in the same pass.

The order of the checks and the early returns stay the same, so behaviour should not change. Whether hashCode uses any CommonUiUtils helper still needs a look. A test should build two entities with identical fields, including some null ones, and assert they are equal. It should then vary each field in turn, trying both null against non-null and differing non-null values, and assert they are unequal. It should also confirm that comparing an entity with itself or with another type still behaves as before.